Ad adapters cast `adData` to `AdBase` every time they read `adId` or set `page`. That repeats the same cast across AppLovin, Vungle, InMobi and Facebook-bidding adapters and clutters the code. Adapters should read and write these fields on `adData` directly. Behaviour should not change, except that a wrong-type failure is no longer possible.

Today AppLovinInterstitial's `loadAd` does `((AdBase) adData).adId`, and `show` does `((AdBase) adData).page = page`. The comment warns that a non-`AdBase` `adData` makes the cast throw. That throw is caught and logged, and no start or error event is sent. The same cast appears throughout the sibling adapters. The direct field access that replaces it compiles only if `adData` is declared with a type that exposes `adId` and `page`. So I need to check the declaration in the adapter base classes (`InterstitialAdAdapter`, `VideoAdAdapter`, `BannerAdAdapter`, `NativeAdAdapter`) and make sure it provides them. That is probably among the other files changing. Once it does, the casts are redundant and I can drop the now-unused `AdBase` import here.

Behaviour mostly holds. The only remaining failure path is a null `adData`: reading `adId` then throws, and that exception is still caught and logged with no start or error event. The comment should say "must be set" rather than "must be an AdBase". A test should pin down two things. First, `loadAd` passes `adData.adId` to `loadNextAdForZoneId`. Second, `show` stores the page on `adData` before any listener fires.